Several test classes each carry their own copy of a helper that walks a view tree and returns the first text view showing a given string. StoreAndAlertsTest has one, JsBridgeTest has another, and TestSupport keeps a private one behind touch. The copies already differ slightly in how they compare text. The tests should share one lookup so its behaviour is defined in a single place.

StoreAndAlertsTest has a private static withText. It returns the view when it is a TextView whose getText().toString() equals the wanted string. Otherwise it recurses through the ViewGroup children and returns the first match, or null. JsBridgeTest's findText does the same walk but compares with text.contentEquals on the raw CharSequence. TestSupport has a private find with the same toString-equals check, used only by touch, which then climbs parents until it reaches a clickable view. I want one helper, not three.

The easiest move is to make TestSupport's existing find public, rename it withText, give it a short doc comment, and point touch at it. In StoreAndAlertsTest I drop the local copy and its ViewGroup and TextView imports, and call TestSupport.withText(...) where "小程序商城" is looked up before clicking its parent. JsBridgeTest's findText calls switch the same way. I keep the toString-equals comparison because two of the three copies already use it. For the plain strings these tests look up, it should probably behave the same as contentEquals. A miss still returns null, so callers that dereference the result fail as before. No new test is needed. The existing store, photo-picker and title-button tests should still pass, showing the shared lookup finds the same views.